The base native ad analyzer no longer fits the reworked result and event APIs that the other adapters now use. Rule-match handling and native event building need to follow those APIs, so the shared analyzer keeps building and blocking decisions are still combined across matches.

Today, when BaseAdAnalyzer walks ruleMatches, it changes the current result in place: it calls changeAdStateIfNeeded with each match's state result and addReason with its block reason. The native event builder also passes the ad unit id to AdRequest3 through setAdUnitId. The surrounding adapters are being renamed and rewired, and these calls probably no longer match the result and event types. So I treat AdResult as a value. For each match I build a new one whose state comes from AdStateResult.getMergedStateResult, applied to the previous state and the match's state, and whose reason is the match's block reason. On the event, I set the ad unit id through setAdUnique. The mediation ad unit id setter stays the same.

Replacing the result means only the latest match's reason is kept, where before reasons piled up. I still need to check whether anything downstream reads the earlier reasons. The switch on getAdAction(false) is unchanged. A test should feed several matches with different states and check that the final state is the merged one. It should also check that the event's ad unit id matches adUnit.getAdUnitId().